The view models, PathNavigator among them, still sit on home-grown state holders: a custom ScopeHolder base, MutableStateHolder for mutable state and DelegatingFlow for read-only views. Screens and other code expect standard AndroidX ViewModels that expose kotlinx.coroutines StateFlows. PathNavigator's path state should follow that standard model, with navigation behaving exactly as it does today.

PathNavigator extends ScopeHolder. It keeps the current path in pathState, a MutableStateHolder, and exposes pathFlow as a DelegatingFlow. navigateUp returns true and leaves the state alone when the path is empty. Otherwise it trims to the parent segment and writes it back through updateState(null, segment). The other mutator writes its result the same way, after building the new path by formatting and dropping the first character. I want PathNavigator on androidx.lifecycle.ViewModel, with pathState typed as MutableStateFlow and pathFlow as a read-only StateFlow. It should move together with SearchViewModel, ObservableFilterState and SpaceListViewModel, so every view model shares one lifecycle and one flow vocabulary.

Each updateState(null, value) becomes a plain setValue(value). The leading null argument is unclear, so I need to confirm it carried no compare-and-set or owner meaning before I drop it. The empty-path early return, the substring(1) step and its existing failure on an empty parentPath and name all stay as they are. The constructor should also be checked: it needs to build pathState with a factory that now returns MutableStateFlow and wrap pathFlow with asStateFlow, as the sibling classes do. Tests should check that navigateUp on "" returns true and leaves the value unchanged. They should also check that navigating up from a nested path emits the parent on pathFlow and returns false, and that a child path arrives as the expected value.